The long-history screen sizes its picture and the point overlay using local names that say nothing about what they hold. One is `draw`, though it holds a bitmap. Others are `layoutParams1` and `layoutParams3`, and there is no `layoutParams2`. The list of topics passed in for placing the clickable points is called `argList`. Anyone reading the sizing and point-placing code has to work out which parameters belong to the image and which belong to the container. I'd like these names to describe their contents, so the code reads clearly and is less error-prone to change. Behaviour must stay exactly the same.

In `onWindowFocusChanged`, when focus arrives, the code decodes `R.mipmap.gdzyyzl` into a variable named `draw` and stores its width and height in `mIvWidth` and `mIvHeight`. It then takes the image view's `FrameLayout.LayoutParams` as `layoutParams1`. It sets the width to `screenArray[1] / mIvHeight * mIvWidth`, which keeps the aspect ratio at a height of `screenArray[1]`. `flPointContainer` gets the same width and height through `layoutParams3`. In `addChildView`, the list of `TopicBean` is called `argList`. Points are drawn only when its size equals `location.size`.

Nothing here is functionally broken. The problem is readability. `draw` suggests a Drawable, but the value is a Bitmap. The numbered names hide which params belong to which view, and the jump from 1 to 3 hints that a step was removed, which makes a reader go looking for it. `argList` only says that the value is an argument. I'll rename them to `bitmap`, `imageParams`, `containerParams` and `list`. I considered removing the intermediate variables and writing through `binding.ivLongHistory.layoutParams` directly. I'm not doing that, because the explicit reassignment is what causes the new layout to be requested. Keeping that pattern means the structure stays the same and only the names change. `list` is a little generic, but within a short method it is clear enough, and it reads naturally in `list.size` and `list[index]`.

All these names are local or parameters, so nothing outside the method depends on them. The call sites of `addChildView` pass the argument by position and should be unaffected, although a quick search for named-argument uses (`argList =`) is worth doing. `list` does not shadow a member I'd rely on inside the `apply` block. Within the `vClick` lambda, `list[index]` still captures the loop variable the same way `argList[index]` did. The container still copies its width and height from the image params after they have been assigned, so the order is kept. The existing comments about the gdzyyzl-based size and the six-position check still apply.

Since behaviour doesn't change, the only thing a test needs to confirm is the unchanged sizing and placement. After focus, the image view's height should equal `screenArray[1]`, and its width should equal the scaled bitmap width. The point container should match those dimensions. A list whose size differs from `location.size` should add no children, and a list of matching size should add one child per entry, each with the topic's name. The build compiling cleanly already covers any leftover reference to an old name.